The sign-up completion handler reaches into the auth object through opaque members: it reads a field `f` of an unclear type `e8.i_2` and shows the result of a call to `T()`. It is typed as a listener over `Object`. This is hard to read and fragile. It should use the public Firebase Auth API and be typed to the result of account creation. On success it should toast the new user's uid.

Right now `SignUpCompleteListener` implements `OnCompleteListener<Object>`, so the task it receives says nothing about what account creation returns. On success it reads `currentSignUpFragment.auth.f` as an `e8.i_2` and passes `user.T()` to `Toast.makeText`. On failure it logs the exception under "FAILFB". Both `f` and `T()` have unclear names and meanings. The class comment has to guess that T() is "the value from the user's T() call". I'm switching the listener to `OnCompleteListener<AuthResult>` and `Task<AuthResult>`. I'll get the user with `auth.getCurrentUser()`, typed as `FirebaseUser`, and show `getUid()`. I'll update the doc comment to say that the toast shows the uid.

This only lines up if `SignUpFragment` stops building the create call through the opaque `e8.t0_2` chain. It should call `auth.createUserWithEmailAndPassword` and attach this listener, so the generic types match. I'm doing the same kind of cleanup in `LoginFragment`. The success branch still assumes the current user is set after a successful create. That assumption isn't new, so I'm keeping the existing comment. The failure path stays as it is. A test should check two things: a successful create toasts the uid, and a failed one logs with the "FAILFB" tag.